The action classes decide how to behave based on the "selectionPane" context of a selection, and they compare that value against bare integers such as 4, 100, 302 and 301. Nothing in the code says which pane each number stands for. Comments have to explain things like "pane 4" or "pane 302", and a typo or a renumbered pane would pass without notice. The pane checks in the compare action, and in the related merge, paste and cut actions, should name the pane they mean, so readers can follow them and pane identity is defined in one place. Behaviour must stay exactly the same.

In the compare action, the "selectionPane" context is checked against 100 to recognise the merge/parallels case. There the comparison target comes from "ObjectToMergeWith". It is also checked against 4 to decide whether a selection carries a "selectionProject", and it looks that project up only for selections from that pane. The numbers carry all the meaning, and a comment has to explain that only pane 4 selections have a project. The merge, paste and cut actions use the same literals, along with 302 and the 30x/60x property-pane and work-tab codes in the cut switch. The pane manager is probably where these IDs are assigned, so the natural fix is to refer to named constants there, such as PARALLELS_PANE and PROJECT_PANE, rather than define local constants in each action. Local copies would just duplicate the numbers again.

The constants must hold the same values as the literals they replace. Otherwise the parallels branch or the project lookup would silently stop firing. I still need to check that PaneManager defines each one with the matching value and as a compile-time constant. The cut action uses them as switch case labels, which only compiles with constant expressions. The Integer.MIN_VALUE default for a missing context is left as it is, so selections without a pane still match nothing. Comments that mention "pane 4" or "pane 302" get reworded to name the pane instead of repeating the number.

Since this is meant to be a pure refactor, a test should pin down behaviour. A selection with pane set to the parallels value should still compare or merge against "ObjectToMergeWith". A project-pane pair should still pick up "selectionProject" for both sides. Any other pane value should leave the projects null. A cheap assertion that each constant equals its former literal would also guard against accidental renumbering.